The room lock flow in the more-options dialog and the password prompt for entering a room still go through the generic PasswordDialog. Both should use the room-specific password dialog, so that room locking and room entry behave consistently.

In RoomBottomMoreDialog, locking a room builds a PasswordDialog with type 1 and the room id, calls build(), shows it, and marks chatRoomModel and the shared RoomStateHolder.roomLiveData as locked inside setOnConfirmListener. The room service does the same for entry, using type 2 and an InputListener. I am moving both call sites onto RoomPasswordDialog. It uses builder() instead of build(). Its callbacks are setPasswordRoomListener for the lock confirmation and setPasswordEnterRoomListener, with enterSuccess, for entry. Renaming inside PasswordDialog would be the other route, but that would probably touch unrelated callers, so I am swapping the dialog class instead.

The lock callback body stays the same, so state is still set only after confirmation. Unlocking still goes straight to cancelPassword. In the service, enterRoom now receives empty strings when roomId or verificationCode is null. Other users of PasswordDialog still need a look. A test should check that locked stays false until the room listener fires and is true afterwards.